The screen-size check in GameRenderer compares Build.VERSION.SDK_INT against the bare numbers 17 and 13. Readers have to remember which Android releases those are. The checks should name the API levels in a readable way, and behaviour should stay exactly the same.

Right now the GameRenderer constructor gets the default Display from t3kMain.m_sInstance. On SDK_INT of 17 or higher it calls getRealSize and stores p.x and p.y in m_iWidth and m_iHeight. On 13 to 16 it takes a reflection path, which per the comment leaves p at (0,0) if it fails. The literals 17 and 13 say nothing to a reader. The comment next to them mentions "API 13 to 16", but the conditions themselves still have to be decoded. I want to use the platform's named constants: JELLY_BEAN_MR1 is 17 and HONEYCOMB_MR2 is 13.

This is purely a readability change. Both comparisons stay >=, and the constants equal the old literals, so the branch chosen on every device is unchanged. That includes the lower-level fallback, whatever it does. Build.VERSION_CODES is probably reachable through the existing Build import, so no new import should be needed. Nothing else in the file has to change. There is no new behaviour to test. At most, a check that the right branch is taken at API 12, 13, 16 and 17 would confirm the boundaries did not shift.